The subject details mark bar sizes its Good, Average and Bad segments from three separate per-mood weights on every category, even though each category belongs to exactly one mood. Each category should carry one optional weight, and the bar should be built from it, with a missing weight counting as zero.

In `SubjectDetailsMarkHolder` the categories are grouped by `mood`. For each mood, the code sums the field that matches that mood: `Category::good` for Good, `Category::average` for Average and `Category::bad` for Bad. Each category therefore holds three numbers, but only one of them is ever read. I want `Category` to expose a single nullable `percent`. Each mood's total then becomes the sum of `percent` over that mood's group. A null `percent` adds 0f rather than dropping the group to null. Treating it as zero keeps the sums plain floats per category. An empty mood group still yields null, which the later code already counts as 0, so that behaviour stays the same.

The `Category` model, and whatever builds or parses it, has to change as well. Any other readers of good/average/bad probably need updating too, and that still needs a look. A test should pin down the stacking example from the comment: good 50, average 30 and bad 20 with a Bad mark give start 80 and width 20. It should also check that a category with no `percent` adds nothing to its mood.